The theme package still exposes the background colour under two names: the lower-case `lightBackground`, kept only so older screens compile, and `LightBackground`. I want every screen on the single `LightBackground` name and the extra name gone. That keeps the theme API consistent and ends the duplicate JVM getter workaround.

Right now the theme colour file defines `LightBackground` and also a second `lightBackground` property that points at the same colour. Both would compile to the same JVM getter, so the second one needs `@get:JvmName("getLightBackgroundAlias")`. NoticeList, Settings, Agreement, UserLog, AdminLog, LogEnter and Home still import the lower-case name and pass it to `.background(...)`. I'd rather delete the alias than keep carrying it. Keeping both names invites new screens to pick either one.

Once the alias goes, every importer has to switch in the same change or the build breaks. So in NoticeList I change both the import and the `Column` background to `LightBackground`. The screens should look exactly the same, since the colour value is unchanged. I'm also renaming `pretendard` to `Pretendard` in the log-stats screens, and the font definition itself probably needs checking. I don't need a test for this. A clean compile with no leftover `lightBackground` references is enough to confirm it.